Several purchase messages in this shop screen (not enough money, too young, purchase succeeded) pass the number 1000 as the Toast duration, as if it were milliseconds. Toast only accepts its own short or long duration constants, so this is an invalid value that lint flags. The messages should use a proper short duration. Other shop screens and the main screen share the pattern and need the same fix.

In the purchase click handler, the money check runs first and the age check second. Each of the three outcomes, including the success message that names the bought item, calls Toast.makeText with a literal 1000. That looks like an attempt to show the message for one second. But the duration argument is meant to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a length of time. The platform probably treats any value other than the long constant as short, so users likely see no difference today. Still, the code states an intent it does not deliver, and static analysis reports a wrong constant.

I am choosing LENGTH_SHORT rather than LENGTH_LONG because a one-second intent is clearly closer to the short duration. It also keeps what users most likely already see. The message text, the order of the money and age checks, the hiding of talkLayout, and the purchase logic all stay the same. The same literal appears in the other shop activities, in Buysuredialog and in MainActivity's case 101, so I am fixing those in the same pass. A test is mostly a lint check that no makeText call passes a raw number. A manual check should confirm that each branch still shows its message.